The login debug trace writes the full password hash in hex twice: once on its own, and again at the end of the packet dump. Debug logs should not carry credential material. The trace should still show the login bytes and the packet layout, and the bytes sent must not change.

Right now the login routine builds the login bytes and the password hash from ServerHashHelper.calcPassHash. It then calls FramesGrabberTools.debugTrace twice. The first call prints both arrays in hex. The second reads the whole assembled packet into a byte array and prints all of it in hex before buffer.flip() rewinds for sending. The layout comment says the hash is the last field (length, code, login, 0 terminator, hash), so the hash shows up in both traces. I could remove the traces entirely, but they are useful for debugging the header and login encoding. So I'll keep them and leave out only the hash.

For the first trace I'll print the hash's length in place of its contents. For the packet trace, since the hash sits at the end, I'll dump only the first length minus passwordHashBytes.length bytes using Arrays.copyOf. That keeps the length, code, login and terminator visible. The bytes array itself is still read in full, and the flip still follows the read, so what goes on the wire is the same. A test should check that the trace output contains the login hex and header but not the hash hex, and that the sent packet matches the layout byte for byte.